The guard that network callbacks use before touching views has a name that reads backwards. It is called isActivityAlive(), yet it returns true when the screen is finishing or destroyed. So call sites like `if (!isActivityAlive())` look as if they skip work on a live screen, when they actually do the opposite. This confuses anyone reading or writing callbacks and invites inverted checks. The guard should carry a name that says what it returns, and the behaviour of every screen should stay exactly the same.

In BaseActivity, isActivityAlive() returns `destroyed || isFinishing()`. That is true exactly when the screen is going away. Every caller I have checked already treats it that way. The outside-process add screen wraps its contact, publish and image-upload callbacks in `if (!isActivityAlive())`. Others, such as the company info, cancel-repair, task resources and diagnosis screens, return early when it is true. The javadoc and several inline comments have to explain "as every caller reads it", and that is a sign the name is the bug, not the logic.

I could flip the method body so it really means "alive" and then invert every call site. That changes logic in many files, and any call site I miss silently breaks. The safer fix is a pure rename to isDestroyedOrFinishing(), leaving the body and every condition's polarity untouched. Each call site keeps its `!` or early-return form exactly as it is. I also want to trim the javadoc's "as every caller reads it" wording, because the name now says it. The inline comments that mention the old name in SelectLabelActivity, TaskResourcesCommonListActivity and DiagnosisActivity need updating too.

The method is protected, so only subclasses and classes in its package can call it. Still, I need a project-wide search for any remaining isActivityAlive reference, since more activities than these use it, and the build will fail on any I miss. A test should pin down that the guard still returns false for a live activity and true after finish() or onDestroy. It should also check that the callbacks still update views only in the live case.